The custom report tests cover the other report types but not the cross report with its two-step item selection. Nothing checks that opening "库存预警表", moving on with "下一步", ticking one item and pressing "去查询" gives a table limited to the chosen item. A regression there would go unnoticed. A test is wanted that pins this flow down.

The existing tests in this class drive reports through the ReportSteps helpers, then read the SmartTable into a flat list of strings with the cells helper, which takes headers and data rows. The cross report lives in the customreport3 package. It opens a CustomReportFragment alongside a CustomReportSelectFragment drawer, and "下一步" leads to CustomReportSeletOnNexttFragment, a class whose spelling is unclear but which I have to name exactly as it is. I'll add a test that walks that path and uses ReportSteps.texts to confirm the candidate items "矿泉水", "绿茶" and "苏打饼干" are listed. It then clicks "绿茶" and "去查询".

The table fills asynchronously, so I wait with AppTestSupport.waitFor until getTableData is non-null before reading cells. The assertions pin exactly one data row, so the selection really filters rather than just highlighting. The headers "商品", "库存" and "最低库存" must appear with the row values "绿茶", "100" and "120". That assumes the fake backend probably serves those figures; I still need to check its stock data. The customreport3 binding classes probably also need registering in the test data-binding mapper so these fragments can inflate.